The portfolio manager dialog should open full screen with no title bar, but it currently shows as an ordinary windowed dialog. The full-screen style it asks for has no visible effect, so the portfolio management screen is cramped.

Today PortfolioManagerDialogFragment calls setStyle(STYLE_NORMAL, Theme_Black_NoTitleBar_Fullscreen) inside onCreateView, after inflating its layout. By then DialogFragment has most likely already built the Dialog from the current style and theme, since onCreateDialog runs before onCreateView. So the style change arrives too late and the dialog keeps its default windowed look. The fix is to override onCreate, call super, and set the style there. That runs before the dialog is built, and it also runs again when the fragment is recreated. I considered overriding onCreateDialog and building a full-screen Dialog by hand, but setStyle is the documented hook and keeps the rest of the fragment as it is.

onCreateView still sets the title and inflates the child fragment. With a NoTitleBar theme the setTitle call probably becomes invisible, so that is worth a look. A manual check should confirm the dialog fills the screen with no title bar, including after a rotation.